TaskDispatcher still relies on `w_2.a` from `Se.w_2` as its empty-map value, in the deserialization branch and in the PaymentSheet handler branch (case 24). That odd dependency should go, while callers keep receiving an empty map exactly as before.

Right now the map-building branch returns `w_2.a` when the deserialized map turns out empty. Case 24 also starts `handlers` as `w_2.a`, and that value is kept when `d` is false or when the reflective lookup fails. The comment calls this value an empty map. The only reason `Se.w_2` is imported is to supply that constant. Either way this class should not depend on it for something the standard library already provides.

Kotlin's `emptyMap<Any?, Any?>()` gives a shared, immutable empty map, so I'm switching to it and dropping the import. I'd rather do that than build a fresh `HashMap`, because then no allocation is added. I still need to check that nothing downstream compares against `w_2.a` by identity or tries to mutate the returned map. A test should pin down that an empty input and a failed or skipped handler lookup both come back as an empty map.